The private helper in PersonInfoFragment that shows the "uploading" progress dialog is named isAlphanumeric. That name reads like a string validator returning a boolean, but the method displays a modal progress dialog and stores it for the result handlers. It should get a name that says what it does, so callers aren't misled. Several other fragments carry the same misnamed copy and should match.

In PersonInfoFragment, isAlphanumeric(String) builds a LinearLayout, inflates R.layout.dialog_progress into it and sets tv_content to the given text. It then shows a dialog that an outside touch does not close, and the result handlers later dismiss it through the dialog field. It is called in two places: before the profile upload, guarded by the uploading flag, and after a crop when the head image is sent. Judging by its name, someone reading the upload path would expect a check whose result matters. In fact the call has a side effect and the method returns no value. I'll rename it to showProgressDialog and update both call sites. Behaviour stays exactly the same.

I'm keeping it a rename rather than pulling one shared helper up into BaseFragment. GroupCreateLastFragment, GroupAlbumFragment, ShareOutdoorFragment, GroupCreateFirstFragment, AddDynamicFragment and LoginFragment each keep their own copy, and the copies differ slightly, so merging them is a separate decision. They all get the same new name for consistency. The method is private, so nothing outside each class breaks. Still, I should search the project for any remaining isAlphanumeric references and confirm that none of them is a real validator. No new test is needed. A build is enough, plus a quick check that the dialog still appears during an upload.